On the gold details screen, paging to the end of the list shows the empty-state view over records that are already loaded, even though the user has items. If the server response can't be parsed, the list's loading indicator keeps spinning and the user gets no feedback. The empty view should show only when there are genuinely no records, and a parse failure should end loading and tell the user.

In `handleGoldResponse`, when a page comes back with nothing further, the code sets `hasMore = false` and unconditionally makes `emptyView` visible. That is right for the first page. On a later page, though, it puts the empty placeholder on top of a list that already holds records. The fix is to show `emptyView` only when `goldItems.isEmpty()`. Checking the accumulated list seems more direct than tracking a page number, and it covers the first-load case just as well.

In the handler's case where the JSON is parsed, a `JSONException` is only printed. `listView.stopLoading()` is probably never reached on that path, so the list stays in its loading state, and the user sees nothing. I'll stop loading in the catch and show a short "网络请求异常" toast through `ToastUtil`, matching how server errors are already reported.

A test should check two things. First, an empty later page keeps `emptyView` hidden when items exist. Second, malformed JSON ends loading and shows the toast.